In trimStackTrace, the local variable printTo has a misleading name. It holds the index of the last stack frame belonging to breakAtClassName, and every frame up to and including that index is cut off, not printed. The variable should be renamed so the method reads correctly to anyone maintaining it. Behaviour must not change.

The method walks the whole stack trace and, every time a frame's class name equals breakAtClassName, records that index. Because the loop doesn't break, it ends up holding the last matching index. It then keeps only the frames from that index plus one to the end and sets them back on the exception. The name printTo suggests the opposite: frames up to that index are what gets printed. In fact they are exactly what gets dropped. I'll rename it lastDroppedIndex, which says both that it is the final match and that it is removed.

This is a pure rename. The -1 default stays, so when nothing matches, subList starts at 0 and the trace is kept whole. If the last frame matches, the result is empty. Existing tests that cover trimming with a match, with no match, and with several matches should pass unchanged. No new test is needed beyond confirming they still hold.